The profile list (birthdays and similar tablet/phone lists) cannot be fully wired up from outside the view model. The fragment needs to observe which profile is selected in order to open it in the tablet detail pane. The layouts need to know whether the device is a tablet, and they need to read the index strip's indicators. Section headers also need the letter they belong to so the header can show it.

Today ObvaVexViewModel keeps isTablet, profileSelection and itemIndicators private. BirthdaysFragment already tries to observe a profile selection on tablets, and the cell layouts need the tablet flag and the indicator list, so nothing outside the class can reach what they need. The simplest fix is to make these three members public. They are read-only. profileSelection is already a LiveData view over the private _profileSelection MutableLiveData, so callers can observe it but not write to it. The mutable backing fields and refreshing stay private or protected. I'd rather do this than add forwarding getters or a second selection stream, because the fragment can then observe viewModel.profileSelection directly under the same name.

When a cell is built, it is marked as a section start when the previous item is an ArticleItem and its initial differs from previousInitial. At that point I also store initial?.toString() in the new sectionTitle on ArticleItem, so the header can show the letter. initial may be null, and then the title is null. I should check that the non-start branch leaves a stale title harmlessly unused. A test should show that the first cell of each new initial gets the matching sectionTitle, that a change of initial sets the section start, and that tablet selection events reach the fragment's observer.